The shared base activity that our screens extend exposes members whose names say nothing about their purpose. The `solaPicturePath` field, the `storeidtwos` field and the `hintKbTwo()` method are used across the add-goods, help-kill and store-editor screens and others. Anyone reading a subclass has to open the base class to learn that these hold the server path of the uploaded picture, hold the comma-separated ids of the chosen stores, and hide the soft keyboard. Please give them plain, descriptive names. All callers should be updated, and upload, store-picking and keyboard handling should keep working exactly as they do now.

Today the base activity holds two protected strings, both starting empty. `solaPicturePath` is set by `uploadPic` from the "result" field of the upload response, after which it shows the image and swaps the layouts. `storeidtwos` is read by `chooseStoreDialogBase`, which splits it on commas to pre-check the list. The same method writes it back as the joined ids of the checked stores, and writes the names into the given TextView. `hintKbTwo()` hides the soft keyboard when the input manager is active and some view has focus. The behaviour is fine. The names are the problem: they are opaque, and the Javadoc comments above `uploadPic` and `chooseStoreDialogBase` repeat those opaque names.

I'm doing a pure rename. The fields become `uploadedPicturePath` and `chosenStoreIds`, and the method becomes `hideKeyboard()`. The two comments that mention the fields change to match. I considered adding accessor methods, or wrapping the store ids in a list type. That would change how subclasses read and write these values, and it goes beyond what is asked. A straight rename keeps the types, the visibility, the empty-string defaults and the comma format exactly as they are.

The callers have to move with it. `AddGoodsActivity`, `AddHelpKillActivity` and `DoorEditorActivity` call `hintKbTwo()`, and `AddHelpKillActivity` passes `storeidtwos` as "storeIds". `AddGoodsActivity` and `DoorEditorActivity` each declare their own private `solaPicturePath`, which hides the base field. I'll rename those to the same new name so all the code reads the same way. Whether they should exist at all is a separate question that still needs a look. There are probably more subclasses touching these members, so I'll search the whole project for all three old names. Any reference I miss will fail to compile, which at least makes the miss loud. Layouts and resources don't refer to these names, so nothing outside Java should be affected, though I'll confirm that.

Because behaviour must not change, the useful checks are a few. Everything should compile. `uploadPic` should still store the "result" value and toggle the layouts. `chooseStoreDialogBase` should still pre-check the stores whose ids appear in the comma-separated string. When the string is empty, splitting it gives a single empty element, so nothing gets checked, and that should still hold. Confirming the dialog should still write the joined ids and the names. The request maps should still send the picture path under "image" and "packageFirstMap", and the store ids under "storeIds".